The account info API interface declares every async call as returning `u<...>`, imported from `g.a.u`. That type name is unclear. It hides the fact that these calls hand back a single value or an error, and it does not match the rest of the codebase, which already works with RxJava's `Single`. Several service interfaces have the same problem, with `g.a.u`, `g.a.Single` or `f5.t_2` used as their reactive return type. The signatures should name the real RxJava single type, so that callers and implementers can read them, compose them with existing Rx code and compile against one consistent library.

Today `AccountInfoApi` imports `g.a.u` and declares each network-backed method as `u<T>`. That covers account details and Mes/Moe/Tko details as raw `JsonElement`, the various form metadata calls returning `UIMetadataExample`, the tariff history, and the Moe/Tko contract info. `loadAccountIcon` is the odd one out: it returns `Any`, and its doc comment already warns callers not to assume a concrete type. Neighbouring code such as `GiftButtonLoader` and the TMK balance classes already imports `io.reactivex.Single`, so the `u` alias is the thing out of step.

The fix is to import `io.reactivex.Single` and make every `u<T>` a `Single<T>` while keeping each type argument unchanged. I considered a Kotlin typealias `u = Single` to reduce churn, but that keeps the unreadable name alive and spreads it further. Switching to Flowable or Observable would change semantics. These are one-shot request/response calls, which is exactly what `Single` models. I leave `loadAccountIcon` returning `Any`, because its contract is deliberately loose and changing it is out of scope.

This is only safe if implementations and callers move together. Every class implementing `AccountInfoApi` has to change its overrides to `Single<...>`. The Retrofit service interfaces that feed them need the same switch: `UiMetadataApi`, `CounterService`, `RemoveAccountService`, `PushNotificationService`, `NoticeRoutineApiService`, `SendingFileApi`, `InsuranceServiceApi` (currently `f5.t_2`) and the TMK services (currently `g.a.Single` or `g.a.u`). `PrintBillRepository` also changes, including its doc comment that mentions `t_2`. Some files use `d.i.c.JsonObject`, which should become `com.google.gson.JsonObject`. Several files import `Account` from `ru.valledex.lkkcomu.model.pojo.Account`. This interface already uses the `` `in` `` subpackage, so those imports should move to match, or the mismatched types will not line up across these signatures. The Retrofit call adapter factory probably needs a check to confirm it produces `io.reactivex.Single`. `UiMetadataApi.getSectionElements` keeps its nullable `Single<Example?>?` shape, and I leave it as is.

For tests, the main guarantee is that the module compiles. Beyond that, a test on an implementation of `AccountInfoApi` with a mocked service should subscribe via `test()` and assert the emitted `JsonElement` or `UIMetadataExample`. A second case should check that a service error surfaces through `onError` and not as a thrown exception.